The player utility class has sloppy public names. The bitmap-from-ZIP helper is misspelled "getBtimapFromZip", and parameters like "fPath" and "_zipFile" don't match the project's plain camelCase style. I'd like these cleaned up, with the helper spelled correctly, so the API reads properly and is easy to find. This is part of a wider naming tidy-up and must not change behaviour.

The code works; the problem is only naming. `readFromFile` takes `fPath` and, per its doc, joins lines without their breaks and returns an empty string on any read error. `unzip` takes `_zipFile` and lists file entry names, skipping directories. The bitmap helper's name has the letters of "Bitmap" transposed. I'll rename the parameters to `filePath` and `zipFile` and correct the method to `getBitmapFromZip`, leaving bodies, return values and error handling exactly as they are. Parameter renames are local, but the method rename touches the public surface. I could keep the misspelled name as a deprecated alias, but this looks like an internal helper inside the app, so one correct name is cleaner than carrying the typo along.

Every caller of the old method name still needs a look and an update. The cover loading for the notification probably goes through this helper. The same pass renames other terse locals elsewhere, such as the notification builder, adapter constructor arguments, and page data in the comic loader. A build catches any missed call site. A test should pin the unchanged behaviour: `getBitmapFromZip` returns null when no entry matches, `unzip` skips directories, and `readFromFile` returns an empty string for a missing file.